When an address search fails, for example because the network is down or the search service returns an error, the address search screen stays in its loading state. The spinner and progress keep showing and stale results stay visible. When a search request fails, the screen should stop loading, hide progress and show an empty result list. This way the user isn't stuck waiting. The screen also shouldn't crash if it is already gone when the search starts.

In AddressSearchPresenter, the search path calls getView().showLoading() with no null check, unlike the other view calls in the file. It then subscribes to SearchApi.search on the io scheduler and observes on the main thread. Every error consumer in the file is an empty lambda. Three subscriptions have one: the main search, the one that ends by calling searchLocation(query), and the later one near the end of the file. On any error the view is never told to stop loading, so the spinner and progress indicator stay up forever.

I'll guard showLoading with a null check. Then each empty error handler will do the same thing: if the view is still attached, call hideLoading(), showProgress(View.GONE) and showAddressResults with an empty list. Emptying the results keeps the screen from showing stale matches for an earlier query. The view may be detached by the time the error comes back on the main thread, so the null check is needed there too. The three handlers are identical, and a shared helper could replace them. I'll keep them inline to match how the success paths are written.

Tests should check that a failing search observable leads to hideLoading, showProgress(View.GONE) and an empty showAddressResults. They should also check that nothing throws when the view is null.